In the shell, choosing Settings or Sports from the section list shows only a placeholder heading with the section's name. Neither section opens anything usable. Settings should open its tab list, and OK on a tab should open that tab's pane. Sports should open the scores screen, where pressing BACK leaves the app just as it does on the shell.

Today the section switch in ShellScreenKt handles MORE by calling MoreScreenKt.drawMoreScreen. Every other section falls to the default branch, which only draws StageComponents.StageHeading with labelOf(section) and the playlist name. That means SETTINGS and SPORTS are dead ends. I'll add explicit cases for both, using the same pattern as MORE. SETTINGS calls SettingsSectionKt.SettingsSection with the section composer. It keeps its own selected-tab state, and its root page has no BACK handler, so BACK there should probably reach the shell. SPORTS calls SportsSectionKt.SportsSection with a SectionFocus built from sectionFocus, so the shell can register the screen's first list for focus, and with onExit as its back action.

I considered leaving Sports on the default heading until the tab switch and match pages exist, but the scores tab is useful alone. One edge case: the sports screen consumes BACK. KeyAction currently fires on any key-down, so it also has to be narrowed to KEYCODE_BACK, otherwise DPAD presses would trigger the exit. Tests should check that Settings and Sports no longer render the placeholder heading, that BACK on Sports calls onExit, and that DPAD moves focus there instead.